The chat room screen has several small bugs. The room-tip hide timer keeps running after the tip is dismissed or the screen goes away, so a background thread outlives its purpose. The check for whether a message is on screen gives the wrong answer when the list has header rows. Recorded videos get a storage key built from placeholder names instead of the real user and chat partner. Display names in @-mention notices and send tips are shown without their intended formatting. All four should behave as intended.

Four separate problems show up in this fragment, and each has a narrow fix. The first is the room-tip timer. When the tip is shown, a RoomTipTimerTask is scheduled on a local java.util.Timer with a delay of 10 * 60 * 1000 ms. The cleanup method only cancels hideTask. Cancelling a TimerTask does not end the Timer's background thread, and since the Timer is a local variable nothing can cancel it later. I'll keep the Timer in a field next to hideTask and cancel it and null it in the same cleanup block. I won't switch to a Handler or a postDelayed call. That would change which thread the task runs on, and RoomTipTimerTask probably already accounts for the background thread.

The second is the visibility check. getMsgPosition returns an index into the message data, but findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions, and those include header rows. With a header present, the comparison is off by the header count. I'll add recyclerView.getHeadersCount() to pos for both bounds. The pos != -1 guard stays as it is, so a missing message still returns false. At the edges, a message right below the headers should count as visible only when its shifted position is within the first and last visible range. A test should pin that with a non-zero header count.

The third is the video key. For type 5, ChatMsgHelper.buildKey gets the string literals "username" and "friendName", so every recording shares the same identity parts. I'll pass the current user's name from CoreProvider.getInstance().getCurrentUser() and getParamBean().chatFriendName instead. It still needs a check whether getCurrentUser can be null at this point. It probably can't on an active chat screen, but that is worth confirming.

The fourth covers two spots where UserNameUtil.formatName is called and its result is thrown away. One is the @-mention path with groupMemberDisplayName; the other is the send tip with userName. formatName almost certainly returns a new string, because Java strings are immutable, so the call does nothing. I'll assign the result back to the variable before it is passed to showAtUserMsg or String.format.

For tests, I'd check four things. After cleanup, the Timer is cancelled and the field is null. The visibility result is correct both with headers and without them. The video key contains the real user and friend names. The formatted names reach the mention and the tip text. Nothing else in the file should need to change, since the new field is private and used only in these two places.